The backpack fragment does not build against the public AndroidX and Kotlin standard library APIs. It reaches Fragment internals through unclearly named members (s(), F, v(), K() with a D flag), colours and IDs through odd helper classes (a_2.b, Ids), and types its request callback with unclear h_2/p/k types. The fragment should use only the documented public APIs for its context, root view, inflater, lifecycle, resources and callbacks. Behaviour must not change: the grid and spinner styling, refresh, paging and the empty or error views. The same cleanup is under way in the sibling fragments and dialogs.

Today the fragment gets its context from s(), its root view from the field F, and its layout inflater from v(). It overrides a method K() whose only body is D = true, which reads like the view-destroyed hook doing nothing but the bookkeeping super would do. View lookups go through an Ids class. The spinner colour comes from a_2.b(context, colour). The span lookup is assigned straight to a field N on GridLayoutManager. The products callback extends h_2, implements p<Boolean, Products, k>, answers through a method b(Object, Object), and returns k.a. None of these are names a maintainer can find in the AndroidX or Kotlin documentation, so the class only compiles against whatever exposes them.

The fix is to map each one to its public counterpart, and the unchanged code makes most mappings clear. The null check on s() guards a colour lookup, and the inner code calls s() again as a Context, so it is getContext(). F is read as a View and searched with findViewById, so it is getView(). v() feeds inflate, so it is getLayoutInflater(). a_2.b(context, R.color.colorPrimary) returns an int colour, so it is ContextCompat.getColor. Ids.swipe and Ids.recyclerView become R.id.swipe and R.id.recyclerView, as in the sibling fragments. K() becomes onDestroyView() calling super, and the override stays in place so the lifecycle call is not lost. MineFragment follows the same pattern for its lifecycle overrides.

For the span lookup I could keep writing to the layout manager's field, but the public setter is setSpanSizeLookup. The getSpanSize body stays as it is, with spans out of 3. The callback becomes Kotlin's Lambda<Unit> implementing Function2<Boolean, Products, Unit>, with invoke(Boolean, Products) returning Unit.INSTANCE. I keep the casts inside the body because they are harmless and keep the change small. The ProductsCallback constructor body still needs a look, to make sure it passes arity 2 to Lambda's constructor.

One trap is a name clash. The local class is called ProductsCallback, and the result callback I want to pass to HttpClient.post is the same one StartProductFragment uses, app.http.ProductsCallback. So I write that class's fully qualified name in the post call rather than import it, and I drop the app.base.http.ProductsResultCallback import. I need to check that app.http.ProductsCallback accepts a Function2<Boolean, Products, Unit>, and that ProductsErrorCallback still accepts the new lambda type. The other files moving to kotlin.jvm.functions types suggest they do, but I will confirm it.

Edge cases stay as they are. The styling block still runs only when getContext() is non-null, and it still throws a NullPointerException if the second context read comes back null. In the callback, getView() may be null once the view is gone. In that case the spinner is simply not touched, and null is passed as the inflate parent, which is the behaviour the comments describe. getLayoutInflater() differs from a raw field read only before the fragment is attached, and the callback runs after a request started from a live view, so this is probably fine, but it is worth a thought. The progress offset of 0 to 100 raw pixels stays.

A test should pin down the following. The grid has 3 spans, and getSpanSize returns its values unchanged. The first load shows the spinner, and the callback turns it off on both success and failure. Load more is re-enabled, then the empty view is set on success and the network error view on failure. The request still sends pageNo and a pageSize of 10 to the same endpoint. Building against the public libraries with no leftover Ids or single-letter helper imports is the other check.